Screens call the old `app.jobs.AdHelper` for ads, and the method names vary: `showFeedAd`, `show`, `showBanner`, `showInterstitial`, `showPopup`. Move every screen onto the `ADPlayerInstance` ad player, with one consistent call for feed ads and one for popup/interstitial ads, so each placement keeps showing its ad.

In TurntableStyleActivity, `initData` calls `AdHelper.getInstance().showFeedAd` with the activity, `adContainer`, slot 10 and a label. Other screens reach the same kind of feed placement through `show` or `showBanner`, and their popups go through `showInterstitial` or `showPopup`. The ad player in `com.zalledex.ssbqjlb.utils.ADPlayerInstance` uses `showFeed` for container ads and `showInner` for interstitials. I import it under the alias `AdHelper`. That keeps every `AdHelper.getInstance()` call site readable, so only the method names change rather than every reference.

Here the argument list stays the same: the activity, the container, slot 10, the label and a null callback. The only change is that `showFeedAd` becomes `showFeed`. The same import swap and renames have to happen in every screen that imports `app.jobs.AdHelper`, or that screen will keep calling the old helper. Once everything is moved, `app.jobs.AdHelper` probably has no callers left, but I still need to check that. To test it, I would open this screen and confirm the feed ad loads into `adContainer` under slot 10.